The bubble dialog appears lower than the view that was tapped. It is offset by roughly the height of the status bar. The arrow and bubble should sit right against the clicked view, both above and below it, so the popup clearly points at its anchor.

In `place`, I take the anchor's position from `getLocationOnScreen`. That gives screen coordinates, measured from the very top of the display, status bar included. I then use that value (either `below` or `location[1] - bubbleHeight`) as the window's `y` in `WindowManager.LayoutParams`. A dialog window is laid out inside the area below the status bar, so its y is measured from the top of the visible frame, not from the screen edge. The bubble therefore lands lower by the size of that top inset.

The fix is to get the window's visible display frame with `getWindowVisibleDisplayFrame` on `clickedView` and subtract `frame.top` from the final `y`. This reads the actual inset at runtime. Hardcoding a status bar height would be wrong in fullscreen or immersive modes, where `frame.top` is probably zero. I subtract it only at the end, so the `showBelow` decision still compares screen coordinates consistently. The x calculation is unchanged. A test should check that the bubble's top or bottom lines up with the anchor's edge, with and without a visible status bar.